JDOMAttributeListModel reports every change to its listeners as a contents change, adds and removes included. Listeners such as JList lose the exact insertion and removal information they need to update selection and repaint correctly. Each event should reach the listener method matching its type.

Right now fireContentChanged takes a ListDataEvent and calls contentsChanged on every registered ListDataListener, whatever the event type. Its Javadoc even says intervalAdded and intervalRemoved are never called. The events already carry their type, though, so the callers probably build INTERVAL_ADDED and INTERVAL_REMOVED events that then get routed to the wrong method. Swing list UIs treat these callbacks differently, for example by shifting selection indices on insert and removal, so collapsing everything into contentsChanged loses information.

The smallest fix is to dispatch inside this one method: check e.getType() and call intervalAdded, intervalRemoved, or fall back to contentsChanged for CONTENTS_CHANGED and anything else. That keeps every caller untouched and avoids adding separate fire methods. The Javadoc needs rewriting to match. A test should register a listener, trigger an add, a remove and a plain change, and assert that each lands in the right callback with the event's indices unchanged.